Exception handlers in the link-click span pass the caught exception to the debug logger with an explicit `(Object)` cast. That cast is noise, and the same pattern shows up across the codebase. Loggers should get the exception directly so the code reads cleanly and overload resolution is plain.

In LinkClickableSpan, the catch blocks for the link-type branches I'm touching (types 4 and 5, and the branch just before 4) log the caught exception with AppLogger.debug("HomeActivity", (Object) ex), guarded by AppLogger.isDebugEnabled(). The cast forces the Object overload of debug. Dropping it lets the compiler pick whatever overload fits the exception best. That may be a Throwable-accepting overload if AppLogger has one, which could change how stack traces are printed. I should check AppLogger's overloads before assuming the output is the same. If only an Object version exists, nothing changes at runtime.

I'm keeping the "HomeActivity" tag as it is, even though the class is different. Fixing tags is a separate concern. The same cleanup applies elsewhere: PicUrl, HomeTabViewHelper, the title bar helpers, several activities, SecurityUtil and PerfStatsReporter all use the same pattern in logger and other calls. A test isn't really meaningful here. A compile check plus confirming which debug overload is chosen is enough.